The Boundman hardening armament haki layer draws the hardened overlay on the right arm, left arm and legs all the time, whether or not hardening is active there. Only head and torso is tied to its own hardening state. This makes Boundman look coated in hardened haki when it isn't, or only partly. Each body area should show the overlay only while hardening is active on that area, as head and torso already does.

Today, when the layer builds activeApplicationAreas, it puts RIGHT_ARM, LEFT_ARM and LEGS in the list with no condition. Only HEAD_AND_TORSO is guarded by hakiData.isActiveArmament with ArmamentForm.HARDENING. The loop over that list then visits every arm and leg area every time the layer runs. That is the cause of the overlay showing when it shouldn't. The existing comment even states this behaviour outright. The fix that fits the code already there is to give each of the other three areas the same isActiveArmament check as head and torso. I prefer that to reworking the loop or filtering inside it, because the list is meant to hold only the areas that should render. I also update the comment so it says each area is visited only while its hardening is active.

The Snakeman layer has the same unconditional adds and the same outdated comment, so it gets the identical change to stay consistent. Other geo hardening layers probably follow this pattern as well and still need a look. One edge case is no hardening active at all. The list then stays empty and nothing is drawn, which looks correct, though I should check that nothing after the loop expects at least one entry. A test should check that turning on hardening for a single area, for example only LEFT_ARM, renders only that area. It should also check that all four areas render when all are active.